When a message body is fetched, the body type requested ("1" or "2") is not decided the same way as in mail sync and search. The fetch should follow the same account setting and write the body type element the same way sync does, so all three agree.

Right now writeBodyRequest in MessageBodyFetchTask opens tag 1093, then writes tag 1094 with s.add, picking "1" when account.isManagedCalendarHtmlEnabled() is true and "2" otherwise. HtmlMailSearchSync.writeSearchOptions makes the same choice with the same predicate. Sync itself, through SyncOperation.getFilterType, writes tag 1094 with data, and it probably decides with a different account check. So the three places can ask the server for different body types for one account. I'll switch both the fetch and the search to account.isCalendarHtmlSyncRestricted(). In the fetch I'll also write 1094 with s.data instead of s.add, so the element is encoded the way getFilterType encodes it. I'm keeping the choice inside each caller rather than adding a shared helper, because the fetch and the search use different builder calls (data versus startTag).

Both branches still send exactly one body type, and the start/end pair around 1093 has to stay balanced. A test should build the fetch request with the restriction on and then off, and check that 1094 appears once with "1" or "2" respectively. It should also check that the value matches what search options and sync send for the same account.